ContactTypeListener, the listener that reacts to a phone-type choice in the contact editor, is written against unclear types: ee.j_2, de.l_2 and qd.o_2.a. Readers cannot tell that it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin lambda, function and Unit types, matching the other lambda classes being moved the same way.

Right now ContactTypeListener extends ee.j_2<kotlin.Unit>, implements de.l_2<Object, kotlin.Unit>, and returns qd.o_2.a from invoke. Those names are unclear on their own. From the shape of the class, with one argument in invoke and a Unit type parameter, they probably mean the Kotlin lambda base class, Function1, and the Unit singleton. I plan to spell them out as Lambda<Unit>, Function1<Object, Unit> and Unit.INSTANCE, and import kotlin.Unit so the fully qualified kotlin.Unit in the signature also becomes plain Unit. The same move is happening in TextSubmitHandler, the worker callbacks (where t_2 becomes Ref.ObjectRef and .a becomes .element), NullSupplier and ActionThread. Those need to land together, because a half-migrated codebase would mix two names for the same types. Some of these may be separate classes rather than aliases, and anything still compiled against the old names needs a look.

Behaviour should not change. invoke still checks that obj is non-null, opens the custom-label dialog for type 0, and otherwise sets the text from getPhoneTypeLabel with an empty custom label. A test should confirm two things: invoke returns Unit.INSTANCE, and a non-zero type sets the expected label text on the TextView.